Several health subcategory screens (sleep, nutrition, mental wellbeing, mindfulness, the home card, smoking habits and activity) share a common base view model. The base expects several collaborators: the CyvoTia use case, the articles section mapper, the health score update use case, the assessment link mapper, the category goals section builder and the assessment intent handler. Today only each screen's own dependencies are injected, so these shared ones stay unset. Anything that touches them then fails. Every one of these screens should arrive fully wired, including the parts that come from the shared base.

Each inject method in MainSubcomponentImpl (injectSleepDetail, injectSurvey, injectProfile, injectDataSource, injectCard, injectFeed, injectTrend) sets only the setters declared on the concrete view model. Examples are the sleep score use case, the indulgences use case, the activity dashboard use case, and the subcategory articles section built from subcategoryArticles(). None of them calls the setters that these view models take from their base, app.dashboard4.HomeViewModel. That base exposes setCyvoTiaUseCase, setSubcategoryArticleDomainUiModelsMapper, setUpdateHealthscoreUseCase, setSummaryAssessmentLinkMapper, setBuildCategoryGoalsSectionUseCase and setGetAssessmentIntentUseCase. So those fields are probably null after injection, and any base-class logic that uses them (goals section, assessment links, health score refresh) breaks on every subcategory screen at once.

The base wiring is the same for all seven targets, so I want it in one place rather than pasted into seven methods. I'll add a private method that takes app.dashboard4.HomeViewModel and performs the base injection. Each inject method calls it first. This matches how member injection of a superclass normally works: the parent's members go first, then the subclass's. Copying the six setter calls into every method is the other option the file suggests. It would drift the first time one screen gets a fix the others don't. The parameter typed as the base class also documents which setters belong to it.

Building the graph for the base fields uses pieces the parent component already provides through c. The CyvoTiaInteractor wraps a ProgramListRepository over programsDataSource(). ArticlesSectionMapper and the deeplink handler take the context provider. The health score updater comes from featuresModule with preferences, healthRepository() and healthScoreRequests(). The goals section builder comes from healthScoreModule.provideGoalsRepository. It combines a CatalogGoalsRepositoryImpl, joinedGoalsRepository(), the catalog subcategory repository and a GoalsRepository2. I fetch goalsDataSource() once into a local, so the two goals repositories in that single call share one instance. That matches the surrounding code, which already pulls shared pieces into locals.

Some edge cases. Every call builds fresh instances and nothing is cached at this level. That is in line with how the subclass dependencies are built here already, so I'm not adding scoping. Ordering matters only if a subclass setter and a base setter touch the same field. The names look distinct. Calling the base first means a subclass setting would win anyway. injectCard takes a parameter typed HomeViewModel. It needs to be assignable to app.dashboard4.HomeViewModel for the call to compile, and I still need to confirm which class that import resolves to. If other view models share this base and are injected elsewhere, they probably need the same call, so that is worth checking across the project.

Other files change alongside this one. A binding now looks up "goals_list" instead of "recyclerView". A mapper imports TitleItem from titleui. A Kotlin adapter qualifies connections and services with this@asTrackersRemoteDataSource so they resolve to the receiver. Those are independent fixes. I only need to keep them building together, not change this injection logic for them.

A test should pin this down for each of the seven inject methods. After injection, all six base-class collaborators are non-null, and the subclass-specific ones are still set as before. A useful extra check is that the goals section builder gets repositories built over the same goals data source. A regression test that fails when a new subcategory inject method forgets the base call would guard the original bug most directly.